On the pending requests screen, each login request from an account's server appears as a card, but tapping the card does nothing. Users can see that a login is waiting, yet they cannot approve it from this list. A tap on a request should answer it with that account's current code. If the request or the user's settings call for biometrics, the answer should first go through a biometric prompt. Afterwards the list should refresh so the answered request disappears. Without this, the list is read-only and the user has to approve logins some other way.

Today `PendingListContent` flattens every `PendingRequests` group into one row per email. Each row is a `Triple` of base URL, email and the matching `customerId`, which is looked up with `getOrNull` so a short list yields null. The card only shows text and has no click handler. The request model also has a `biometricList`, indexed the same way as the emails, and nothing here reads it. To answer a request I need a fourth value per row: whether that particular request demands biometrics. A `Triple` can't hold it, so I'll use a small private data class. Destructuring in `items` still reads cleanly with a data class. I'll treat a missing or non-true biometric entry as false.

For the answer itself, I'll reuse `TotpSuspendContinuation`. I expect it already covers the code generation, the optional biometric prompt and the follow-up reload that the other flows use, though I should check that it re-fetches the list as I expect. It needs a `FragmentActivity` for the prompt, so I'll cast `context`. That assumes this screen is always hosted by one, which is probably true of the dashboard but worth checking. I'll launch it in `state.viewModelScope` rather than the composable's `scope`. The biometric prompt and network call can outlive the card's composition, for example when the row leaves the screen or the list recomposes after a reload, and I don't want that to cancel the answer. A row without a `customerId` can't be answered, so the tap does nothing there instead of crashing.

The test should add two requests, keep a handle on the first, and pull to refresh. After a third request and another pull, tapping the first "alice" card should bring the listed count from three down to two. The server should then report the first request's status as `AuthServer.APPROVED`. That pins both that the oldest request is answered and that the list reloads.